When a user closes a Meizu rewarded video before earning the reward, the app is still told the ad was shown successfully. That can grant rewards that were never earned. Closing before the reward should be reported as a skip, and a completed view should still be reported as a success.

Right now the onAdClosed handler in ULAdvMeizuVideo logs the close and updates the record. It then always calls ULAdvManager.onAdvObjectLifeCycleShow with "show adv success", and only after that resets the opened state, resumes sound and reports the close. The boolean `b` in that callback probably tells whether the reward was reached, but nothing reads it. So an early close and a finished view look the same to the caller. I will branch on `b`. When it is true I keep the success report. When it is false I report a skip through advSkip with getShowData() and the reason "adv closed before the reward". I still need to check that advSkip, probably inherited from ULAdvObjectBase, does not also clear state or report the close itself.

The rest of the handler stays as it is. In both branches it still calls setOpened(false), resumes sound and calls onAdvObjectLifeCycleClose, so callers always see a close after either a success or a skip. I also need to confirm what `b` means in the Meizu SDK before I rely on it. A test should close the ad once with `b` true and once with `b` false. It should check that exactly one of success or skip is reported, and that the close callback fires in both cases.